The audio player view imports several library types under short, meaningless aliases, such as the lifecycle observer, the lifecycle, the lifecycle owner, the ExoPlayer instance, the playback parameters and the data source factory. Its field types, the bind signature, the speed change handling and the lifecycle observer are then written in those aliases. A reader has to keep checking the import block to work out what a declaration means. The types should read under their real names so the view can be understood and maintained directly. Behaviour must not change at all.

Today this view reaches several of its library types through aliases. androidx.lifecycle.LifecycleEventObserver is e_2, Lifecycle is k_2 and LifecycleOwner is q_2. SimpleExoPlayer is f1_2, PlaybackParameters is s0_2 and DefaultDataSourceFactory is o_2. These names run through the whole class. playerLazy is a Lazy<f1_2>, dataSourceFactoryLazy is a Lazy<o_2>, and bind takes a k_2. The speed handling builds s0_2(playbackSpeed, 1f) in two places. The anonymous observer passed to lifecycle.addObserver implements e_2 and compares events against k_2.Event.ON_PAUSE and k_2.Event.ON_DESTROY. Nothing about this is wrong at runtime, but the code tells the reader nothing. It is unclear why these aliases exist, and none of them avoids a name clash in this file.

The fix is to drop the "as" clauses and write the real simple names at every use site. I check for clashes first. No other import in the file brings in a second Lifecycle, Player-like type or factory under the same simple name. MediaItem, Player and ExoPlaybackException are already imported plainly and sit beside the new names without conflict. Spelling out fully qualified names at each use site would also work, but it clutters the code and is not needed. One line already does that with com.google.android.exoplayer2.source.MediaSource in the singletonList call. I leave that line alone because it has no alias. The utils.MathUtils.formatDuration as formatTime import is a different case. It is a readable, deliberate rename used as formatTime, so I keep it.

The edge cases to watch are the nested type reference and the override signature. Lifecycle.Event has to resolve exactly as k_2.Event did. The onStateChanged override must keep the parameter types LifecycleOwner and Lifecycle.Event, or it stops overriding the interface method. Nothing else moves with the rename. The ON_PAUSE branch still clears playWhenReady only while playbackState is State.PLAYING. The ON_DESTROY branch still releases the player. Both calls to setPlaybackParameters still pass playbackSpeed with a pitch of 1f. The comment about reapplying speed before loading stays where it is.

Callers of bind pass a Lifecycle. Changing the parameter type from the alias to its real name is the same type, so call sites compile unchanged. The exposed player property still has type SimpleExoPlayer and keeps its API. This cleanup probably belongs to a wider sweep, since other files in the project carry the same style of alias. They include the Retrofit API interface, a tour dialog taking a Lifecycle, a bottom margin adjuster using transition classes and the video player fragment. Each of those can be renamed the same way on its own, because aliases are file-local and don't leak across files.

Because aliases only exist at compile time, the generated bytecode should be the same before and after. The main check is that the module compiles and that no alias token is left anywhere in the file.

A test does not need to target the rename itself, but existing behaviour is worth pinning down. Binding with a lifecycle and then sending ON_PAUSE while playing should set playWhenReady to false. ON_DESTROY should release the player. Choosing a speed should call setPlaybackParameters with that speed and a pitch of 1f. If those pass as before, the readability change has not altered anything.